The ad-loading callbacks in the TPO fragments compare the response code against a bare literal 200 before parsing the advert JSON. Readers have to recognise the magic number themselves. The check should name HTTP OK explicitly so its intent is obvious, consistently across all these fragments, without changing behaviour.

In TpoUsaShunXuFragment, the AsyncHttpResponseHandler's onSuccess creates an AdvertEntity and parses the body only when statusCode equals the literal 200. Any other success code skips parsing. The same literal check appears in the sibling fragments: TpoShunXuFragment, TpoFenLeiFragment, TpoUsaFenLeiFragment, TpoOldFenLeiFragment and TpoOldShunXuFragment. I want the comparison to read as "HTTP OK" rather than a bare number.

I could add a project-wide constant, but java.net.HttpURLConnection.HTTP_OK already exists and is 200. It needs only an import in each file, adds nothing new to maintain, and leaves the comparison exactly equivalent. I am not widening the check to other 2xx codes. The comments in the siblings describe non-200 codes as skipped or ignored, and that must still hold. No behaviour changes, so a test only needs to confirm that a 200 response still parses and populates the ad, and that another success code still leaves the ad untouched.